An Order whose group order status is unset cannot be parcelled: writing it crashes, so such orders cannot be passed between screens or saved in state. Orders without a status should survive a parcel round trip and come back with the status still unset.

Right now writeToParcel writes groupOrderStatus.ordinal() unconditionally. Any Order with a null groupOrderStatus throws a NullPointerException there, and ordinary orders that are not group orders probably have no status. The reading constructor indexes GroupOrderStatus.values() with whatever int it reads, so it has no way to represent an absent value. I'll write -1 when the status is null and map -1 back to null on read. A sentinel int keeps the existing ordinal format unchanged for non-null values. The other option the code itself suggests is writing a separate presence flag, which would change the layout for every order. A -1 cannot collide with a real ordinal, since ordinals start at zero.

Other callers that read groupOrderStatus may assume it is non-null, and that still needs a look. The comment's warning about reordering constants still holds. A test should round-trip an Order with a null status and check that it comes back null. It should also round-trip one with each status and check the status is preserved.